SelectionSetUpdater is hard to read because its constructor parameters and local variables have meaningless names like function1, z, set, i, j and plus. I want them renamed after what they hold, with no change in behaviour, so the selection toggle logic is easier to review and maintain.

The class holds an action callback, a toggled flag, the current set of selected ids and a single id. When invoke runs, it unboxes the incoming object into a long offset. It then builds a new set: without the id if toggled, with it added otherwise. It passes that set to the action and returns Unit. The fields already have good names (action, toggled, ids, id), but the constructor parameters and the locals do not, so the reader has to map z to toggled and i to id by position. I'll rename the parameters to match their fields. The unboxed value becomes tapOffset and the computed set becomes updated; plus was misleading because in the toggled branch it is the result of minus.

This is a pure rename. Logic, field names, the constructor signature order and the public API stay identical. The OffsetMath.unbox call stays even though its result goes unused, because removing it could change behaviour if unboxing has side effects or validates input. No callers need to change, since parameter names don't affect Java call sites. The existing tests for add and remove behaviour should keep passing unchanged. One case worth keeping covered is that adding an id already in the set does not duplicate it.